The wrapper that places content in a clickable surface box, with its elevation given in dp, no longer lines up with how the composite-key-hash setter is typed in the node factories. The class needs to build again so that the box keeps working as before.

Right now `ComposableContent2` reads `ComposeNodeFactories.setCompositeKeyHash` into a local declared as `KeyHashSetter`. The surrounding factory setters are passed around as plain two-argument functions, and `setCompositeKeyHash` is probably declared as a `Function2` now. That makes the narrower local type a mismatch. The fix is to give the local the same `Function2` type instead of adding a cast. A cast would hide the mismatch and could fail at runtime if the field's object is not actually a `KeyHashSetter`. The file already imports `kotlin.jvm.functions.Function2`. The file also needs `ScopeKey` from `unnamed.homonyms`, which some other part of this class probably refers to. I still need to confirm where it is used so the import is not left dangling.

The behaviour around the setter stays the same. The key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `value`, so redundant updates are still skipped. I also need to check that nothing else in the project still refers to `KeyHashSetter`. A test should compose the box once and check that the hash is set on insert. It should then recompose with an equal value and check that no write happens, and recompose with a different value and check that exactly one write happens.